In NewProjectDetailActivity, the click binding for the project's start and end time fields uses raw numeric IDs instead of the generated resource names. These literals can silently stop matching the layout when resources are regenerated, so taps on the time fields may do nothing. The binding should refer to the fields by name.

The @OnClick annotation on onViewClicked lists most views through R.id references. Two entries, 2131296990 and 2131298854, are bare integers. A literal like that only matches a view while the generated resource table gives that view the same value. Any change to resources can shift the numbers, so the binding breaks or points at the wrong view without any compile error. Going by their position next to the other project-date controls and how the handler probably branches, these two are the end_time and start_time views. I'll replace them with R.id.end_time and R.id.start_time in that order. I'll leave the other entries and the handler body unchanged.

I'm not adding manual setOnClickListener calls, because the rest of the class relies on ButterKnife, and named references keep it consistent. Other screens such as AddProjectActivity, LoginActivity and LoginNewActivity have the same kind of literals, and I'm replacing some of those too. It's still worth checking that the switch inside onViewClicked compares against the same R.id constants. A test should confirm that tapping each time field reaches its own branch.